Several screens still have no registered bindings: the main activity, the classic home, the maps screen, the HUD style menu, the stories and single story pages, and the settings screen. Inflating any of them through data binding finds no binding for its layout, so these screens cannot get typed access to their views. Every one of these layouts should resolve to its binding the same way the radar screens already do.

DataBinderMapperImpl keeps a static SparseArray, BINDINGS, that maps each layout id to a constructor taking a DataBindingComponent and the root View. The radar, radar HUD, toolbar, radar end, history and radar settings layouts are in it today, along with two other entries. A lookup for any other layout gets no entry, which is why the remaining screens have nothing to bind to. The fix is to register the missing layouts in the same static block with constructor references: ActivityMainBindingImpl for activity_main, and new binding classes for fragment_main, fragment_maps, fragment_hud_menu, fragment_story, fragment_story_pager and fragment_settings. I am not adding a reflective or name-based lookup, because the table already shows the pattern. Each new class extends LayoutBinding and gets its views through view(R.id...), and one, FragmentMapsBinding, exposes no views at all.

The view ids used (rvStory, btnHUD, btnLoundnessWarning and the others) have to exist in the matching layouts, so those XML files need a look. The odd spelling of btnLoundnessWarning has to match the XML exactly. activity_main probably needs its ActivityMainBindingImpl class present or added. A test should inflate each newly registered layout and check that the returned binding has the expected type and that its view fields are not null.